The business apps test class still carries a setup workaround: it makes one package in an operation of its own, because the first package made once looked up core1 recall methods with Oracle SQL, which failed on PostgreSQL and spoiled the transaction. That workaround hides whether package making is really clean on PostgreSQL now. I want the setup without it. I also want a test showing that a job failing for the tenth time is finalised for good by the scheduler when JOBS_MAX_FAILURES gives no value, so the default failure limit stays covered.

Today the class setup builds the calendars session factory and revokes the transaction context. It then establishes an operation on BusinessDAO and a local session, and makes LIB_JSON there. The comment explains why: the first package made looked up core1 recall methods with Oracle SQL, which fails on PostgreSQL and poisons the surrounding transaction. Every later test therefore ran after this throwaway operation had taken the hit.

On PostgreSQL no Core1 service takes the operations, because ProxyHandler's Service is registered only for the Oracle deployment, so making a package should run no Oracle SQL at all. The parts test gets a test of its own for exactly that. It asserts the service lookup returns null, makes CONCAT_LIB, saves a TestingInOsgi and commits. With that test in place, the special operation here is dead weight and could mask a regression, so I am dropping it rather than keeping it as a harmless safeguard. If a test here starts failing on the first package made, that is the signal I want.

For the scheduler, I am driving procCompletedJobs directly instead of starting the scheduler thread and waiting, which would be slow and timing-dependent. The method is private, so I reach it by reflection on a new JobScheduler(7). I insert a Z#SYSTEM_JOBS row with job state 1 and nine failures, and commit so the scan's own work sees it. I load it as SystemJobs through BusinessDAO and register it in the static finishedJobs map with a JobInfo carrying a last error of "failed". That is the failed tenth run. This needs the JobInfo import. The third constructor argument's meaning needs a look, and I am relying on the last error marking the run as failed.

The test pins down that the row ends in state 4 with c_failures at 10. That covers the default of 10 applying when stdio answers NULL for JOBS_MAX_FAILURES. One edge I still need to check is that finishedJobs is static. If procCompletedJobs does not remove the entry it handled, the job could leak into other tests, so it is worth confirming that the scan clears it.